The scan brush effect misbehaves when the patch it processes is shorter than its number of scan lines, because the band height works out to zero. Small patches should still be scanned, with one-row bands, while normal-sized patches keep their current banding.

In `scanLines`, `lineSize` is `bitmap.getHeight() / numLines` using integer division. The comment already warns that the height must be at least `numLines` to get a nonzero step, but nothing enforces that. A patch shorter than `numLines` therefore gets a `lineSize` of 0. That value is probably used further down as a band step or divisor. If so, a loop stepping by it would never advance, or a division by it would fail. I need to check exactly how `lineSize` is consumed before relying on either reading.

I am clamping the value with `Math.max(1, ...)` rather than skipping the effect or shrinking `numLines`. This keeps behaviour identical whenever the height is at least `numLines`; for example, a height of 400 with 4 lines still gives 100-row bands. A short patch just gets one-row bands instead of being left untouched. A zero-height bitmap would also get a step of 1, and I still need to check that path, including the empty pixel array. I will update the comment to describe the new rule.

A test should run the effect on a bitmap shorter than `numLines` and confirm it completes with the expected output. A second test should confirm that a tall bitmap's bands are unchanged.